Chip clicks in Compose mode, and many other event posts, go through an unclear class `b.a.a.c_2` via `a().d(...)`. Nobody can tell what that does without digging. Event posting should read as plain greenrobot EventBus usage across the app, so the code is easy to follow and maintain.

In `ChipClickListener.onClick`, Compose mode posts a new `IdNameEvent(name)` through `c_2.a().d(...)`, whatever the chip's type. In other modes, only Friend-type chips go to the Friend handling. The same opaque call pattern appears in many listeners, callbacks and runnables across the project. I want each one to call `EventBus.getDefault().post(...)` directly, with the proper `de.greenrobot.event.EventBus` import. I don't want to wrap the old class behind a new helper, because that would keep an extra indirection that tells readers nothing.

This only works if `c_2.a()` hands out the same instance that subscribers register on, probably the default bus. I need to check where subscribers register, or events like `IdNameEvent` will silently go unheard.

Every call site has to switch, including the ones I'm not touching here. Once nothing references `c_2` any more, the import can go.

A test should pin down two things. A Compose-mode click posts exactly one `IdNameEvent` carrying the clicked name, for any chip type. A click outside Compose mode posts no `IdNameEvent`.